Several fragments and the search screen call toString() on values that are already strings, such as category names after toUpperCase() and the VOD episode total. This clutters the code and hides the real types. The code should drop these calls and behave as before.

In this fragment, the episode counter's bound check passes getTotal_episodes().toString() to Integer.parseInt. Since getTotal_episodes already returns a String, the extra call does nothing. The page heading likewise calls toString() on the result of getVideo_cat().toUpperCase(), which is already a String. I will drop both calls. Converting the total episodes to an int up front would be a bigger change than this cleanup needs.

The same redundant pattern appears in the other fragments and the search code. It shows up on map.get(...) lookups, optString results, radio names and TV category headings, so I will clean those up together. One edge case is a null value. The toString() used to throw a NullPointerException right away. Now parseInt throws a NumberFormatException instead, and the LiveTV setters in the search code probably now just store a null. A test should check that the counter still stops at the total and that headings still appear in upper case.